The community test suite covers polls, predictions, hype trains, raids, leaderboards and celebrations, but it never exercises claiming the channel points bonus. A regression in how a claim request is sent, or in how the server's answer is read back, would go unnoticed. I want a test that claims the bonus for a channel against a canned server response. It should check that the user sees a successful claim, the correct earned and baseline point totals, and any subscriber multiplier, and that the outgoing request carries the channel and claim identifiers.

The test class already drives the real API implementations against a local mock server. LocalGraphQl.service(server) supplies the GraphQL service, and LocalGraphQl.answer maps an operation name to canned JSON responses. The poll vote test just before the new one follows exactly this pattern. It builds PollsApiImpl, answers with a canned error, asserts on the parsed result, and then reads the request body from server.takeRequest() to check that a field was serialized. Channel points claiming goes through CommunityPointsApiImpl, whose constructor takes the GraphQL service, a CommunityPointsParser and a PredictionParser, each parser built with CoreDateUtil. Nothing in this class calls its claimCommunityPoints method.

The gap is plain missing coverage. The claim path has two halves that can each break on its own. The first is building the mutation variables from a ChannelModel and a claim id. The second is parsing the claimCommunityPoints payload into a claim model plus a ClaimCommunityPointsStatus. I'll cover both halves in one test so that a change to either side fails here.

For the canned response I'll answer "ClaimCommunityPointsMutation" with a payload that has a claim id, one multiplier of factor 0.2 with reasonCode SUB_T1, pointsEarnedTotal 60, pointsEarnedBaseline 50, and a null error. The two totals are deliberately different numbers, so a parser that swaps them or reads the same field twice gets caught. From the parsed claim I'll assert that pointsEarnedSession is 60 and pointsEarnedSinceLastClaim is 50. That mapping from total and baseline to session and since-last-claim is my reading of the model. I should confirm it against CommunityPointsParser before I lock it in. The multiplier list should equal a single PointGainMultiplier(0.2, PointGainMultiplierReason.SUB_T1), which checks both the numeric factor and the mapping of the reason enum. The method appears to return a pair, so I'll destructure it and check for ClaimCommunityPointsStatus.SUCCESS. A null error should give success.

On the request side, I'll build ChannelModel(id = 12, name = "somechannel") and assert that the body contains "channelID":"12" as a string, and also "claimID":"claim-1". The channel id is an integer in the model but a string in the GraphQL input, so this assertion pins down that conversion. I'll pass the request body as the assertion message so a failure shows what was actually sent. The blockingGet call gets a 10 second timeout, matching the other tests, so a hung call fails instead of stalling the suite.

The edge case I'm skipping here is the error branch, where a non-null error maps to a failure status. It would be a natural next test, but the success path comes first. I should also check that the ChannelModel constructor really accepts only id and name, and that the operation name matches what the implementation registers. If either is wrong, the mock server won't match the request and the test will time out instead of asserting anything.

The only other edits are the imports. ChannelModel, ClaimCommunityPointsStatus, PointGainMultiplier and PointGainMultiplierReason need to come in. While I'm in that block, I'll put PredictionParser back after PollsApiImpl and CoreDateUtil back after the polls imports, so both sit in alphabetical order. No production code changes.